The layout code in TextFieldComposables resolves node modifiers through the older ComposedModifierKt entry point, `materialize`. Other composables across the project are moving to the current `materializeModifier` call, so this file no longer matches them. Update the column, box and padded-row node emission here to use the same modifier resolution. Node construction should behave exactly as before, and the codebase should follow one consistent pattern for emitting layout nodes.

TextFieldComposables emits its layout nodes by hand, in three places: the column built with a spaced arrangement, the box nested inside it, and a padded node further down. Each site reads the compound key hash and the current CompositionLocalMap, resolves the modifier through `ComposedModifierKt.materialize(composer, modifier)`, then starts a reusable node and applies the measure policy, locals, key and modifier. The other composables being touched alongside this file (ComposeLambda3, UiHelpers, ListContentLambda) are switching the same step to `materializeModifier`. Leaving this file on `materialize` would make it the odd one out.

I'm keeping the change narrow: I swap only the call name at each of the three sites. The arguments (composer, then the modifier) stay the same, and so do the order of the surrounding steps and the box-inside-column nesting with its paired `end(true)` calls. I'm not trying to fold the repeated emission into a helper. That would touch more logic than this task needs, and it would also diverge from how the sibling files are being written. I should still grep for any remaining `materialize(` calls in this file and across the project so none are left behind.

A test should confirm the text field layout still composes. It should show the column's children spaced as before, the box content aligned top-start, and the padded node's modifiers applied, both on first insertion and when an existing node is reused on recomposition.